When a support agent shares a link in live chat, the customer does not get a usable link card. The agent's name and avatar, the link's title and its description should show as a row in the conversation, just as shared files and images already do. Tapping that row should open the link so the customer can follow it.

The live chat test already covers an agent sending a PDF and an image. Each appears as its own row, and tapping it starts an ACTION_VIEW activity for that file. Link shares have no such coverage. UnfurledViewHolder only resolves its views: avatar, author name, bubble, description and title. It has no bind method that fills them in from a ChatEventItem or attaches a tap handler. So I give the holder a bind taking the item and an open listener. It renders the avatar or initials and sets the author, title and description text, and the click listener goes on chatItemBubble. I also switch its lookups to ViewBindings.findChildViewById and R.id. The adapter probably needs a look so it routes link events to this holder and passes a listener that opens the URL.

I extend the existing file-and-image test instead of adding a new one, because it already starts the chat with the agent joined. The test has the support side share a link with title "Refunds" and description "How refunds reach you". It waits until the row reads "MK: Mia Kern: Refunds: How refunds reach you". It then finds the single row containing chatItemUnfurledTitle, clicks its bubble, and checks that the next started activity's dataString is exactly the shared URL.